Tests that compare screens against the stub feeds each parse the JSON files by hand, with the same inline file-reading and JSON-extraction code copied into each test. This duplication is noisy and easy to get wrong. Reading the served stub data should be a single shared, one-line call.

In RingtonesAndSmsTest, messagesListTheFeedAndTapSharesOne reads stubs/feed/sms.json with Files.readAllBytes on Paths.get, decodes it as UTF-8, wraps it in a JSONObject and pulls the "SMS" array. HomePageTest does the same for ads.json and "Campaign". Both tests repeat the path prefix and the parsing chain. The Feeds rule already serves files from that directory, so it is the natural owner of a static read(name, key) that builds the path from "stubs/feed" and the name and returns the array under the key. I prefer that over a private helper in each test class, which would still leave two copies.

Once both call sites use Feeds.read, RingtonesAndSmsTest no longer needs the JSONObject, Files or Paths imports, so they go. HomePageTest drops Files and Paths but keeps JSONObject, because it still walks the array. Feeds needs JSONArray and JSONObject imports. The helper throws Exception the same way the inline code did. The assertions stay as they are: the list count still equals the feed length, and the shown ad is still matched by CampDesc.